The App startup code leans on import aliases that hide what is really being used. AppContextHolder is imported as ContextStore. AppLogger is imported a second time as LogSwitch, which leads to onCreate switching logging off three times. The dp extension is renamed toPx. Anyone reading onCreate could take these for separate classes or helpers. The file should use each class or helper under its real name, and logging should be switched off once, with no change in behaviour.

Right now onCreate sets AppLogger.enabled = false, then LogSwitch.enabled = false, then AppLogger.enabled = false again. The LogSwitch import is an alias for com.qz.rf.sketch.helper.util.AppLogger, so all three writes hit the same flag. That import shows which class LogSwitch points at. It doesn't show that the plain AppLogger name in this file resolves to that same class, so I still need to check its import. If it does, one write is enough and I can drop the LogSwitch import along with the extra assignments. The synchronized block locks on ContextStore::class.java, which is AppContextHolder under another name. Naming it directly makes the comment true: the initializer runs under the AppContextHolder class lock. The lock object stays the same, so other code that synchronizes on AppContextHolder still sees the same ordering. Likewise, 100.toPx is just the util.dp extension, and writing 100.dp keeps the same value.

I could keep the aliases and only delete the duplicate lines. But the aliases are what hid the duplication, and other files are moving to plain names in the same way, such as kv instead of mmkv and toAwaitResponse instead of toClass. So I'm dropping them here too. I need to confirm that no other reference to ContextStore, LogSwitch or toPx remains in the file, otherwise it won't compile. Behaviour should not change. A smoke test should check that logging is off after onCreate, that the toast gravity offset matches 100.dp, and that AppInitializer.init still runs while AppContextHolder's class lock is held.